The lot details panel's non-standard "move to bank" check box shows a raw "{0}" placeholder in its label. The destination bank is picked next to the check box, so the label should read cleanly without any leftover placeholder text.

Right now the check box label is the localized "fabgui.shipping.LOT_NOT_RETURNS_BANK_TO_BANK" string, used as it is. That text contains a "{0}" slot meant for a bank name, but nothing fills it, so users see the literal braces. The bank is chosen beside the check box, so putting its name in the label would duplicate it. I could edit every translation to drop the slot. I prefer to run the existing text through MessageFormat.format with an empty argument, which blanks the slot and leaves the resource files alone.

One edge case needs checking. MessageFormat treats single quotes as escapes, so any apostrophe in a translation would disappear or change how the text is read. The class also probably needs a java.text.MessageFormat import. A test should open the lot details and confirm that no showing JCheckBox text contains "{0}".